The activities and fragments still import Utilities and ConnectionDetector from the old lowercase packages and take the server base address from a separate ServerURL class. They should use the consolidated BusinessObject and Network packages and read the base address from Utilities. That way every screen relies on one source for the endpoint and stays consistent.

ReorderDetails imports Utilities from medicine.medsonway.businessobjects, and ConnectionDetector and ServerURL from medicine.medsonway.network. It builds its request to "this-order-details.php" from ServerURL.URL. The project is moving these helpers into medicine.medsonway.BusinessObject and medicine.medsonway.Network, with the base address on Utilities.URL. So these imports need to point at the new packages, and the ServerURL reference has to go. I will switch the two imports and build the request from Utilities.URL. The other businessobjects imports, such as MedsSqlite and SearchResult, stay as they are.

The same edit repeats across ContactUsActivity, FindSubstitutesActivity, ForgotActivity, ChangePasswordActivity, the order-history fragments, SearchMedicineActivity and more. Keeping ServerURL as an alias would leave two sources for the URL, so I would rather drop it everywhere. Before I do, I should check that Utilities.URL holds the same base value ServerURL.URL did. A quick check is that the reorder screen still posts to the same full endpoint and that the project compiles with no remaining ServerURL references.